On first launch, if the user backs out of the city list without picking a city, the app should keep the city the server marks as default. Today that flag is not honoured, so the user may not land on the home page with the intended default city.

SiteCityResp holds the default flag as a boolean named isDefault. The server sends it under the key "default", and it appears to be the string "1" rather than a JSON boolean. Gson therefore never fills the field, isDefault() is always false, and the fallback for backing out of the first city list cannot find the default city. The fix is to bind the field to "default" with @SerializedName and store it as a String. isDefault() then returns "1".equals(isDefault), so callers still get a boolean. The Parcelable read and write paths must move from a byte to a string together, in the same position, or unparcelling breaks. A null value safely reads as not default.

The test in CoreJobsTest goes through the splash flow: Agree, Skip, then wait for CitySelectActivity to show "样板县". It presses back and expects HomeActivity with the 示例城市 headline. SiteCityUtils should then hold city name "示例市" and id "1". Asserting the id as well as the name checks that the stored choice really is the default entry.